When the shop's activity info arrives after the goods list has loaded, the goods rows never show the mall activity text (such as a discount line). Opening the order panel for a product can also carry over selection state from an earlier one. Both should reflect current data.

Today the adapter gets its mShopActivity once and never learns about a later value. When UnderFragment's storeactinfo request answers after the goods, or after the main screen's own request failed and left the activity null, the fragment stores the result in its own field while the already-built adapter keeps rendering rows without the activity text. I want a setter, setShopActivity, that stores the value and calls notifyDataSetChanged so the visible rows are redrawn. The fragment calls it only when mAdapter is not null, because the adapter may not exist yet. Re-creating the adapter would lose the list position, so updating it in place is better.

In the order popup, the data field is replaced with this product's property list, and setButtomData and clearData read that field later. Selection state from the previous product probably survives until clearData runs. Calling clearData right after the assignment makes each popup start clean. A test should hold back storeactinfo until the goods show, then wait for "满200减20" in row 0's tv_goods_discount.